In the 炎帝品牌馆 (YanKing brand zone), filtering goods by brand stops working after the screen is recreated, for example on rotation. Tapping a brand should still show that brand's goods on the visible area page, the same as before recreation.

Today getFragment(i) returns fragments[i]!!, which is the instance the adapter built for page i. When the activity is recreated, the FragmentStateAdapter's fragment manager restores the pages it was showing. The pager then displays those restored fragments, not the ones in our list. So a brand click that calls getFragment goes to a fragment that is probably not attached or visible, and nothing on screen changes. The pager tags its pages "f" + i in the activity's supportFragmentManager. I look up that tag first, cast it safely to BrandZoneGoodsFragment, and fall back to fragments[i] when nothing is registered yet. That means I have to keep fragmentActivity as a property.

Rebuilding the list from the fragment manager is the other option, but that would change how pages are created. The lookup only affects callers of getFragment. One edge case: the tag depends on item ids matching positions, which I believe holds since getItemId is probably left at its default. An index past the key count should still throw, as the doc says. The test should recreate the YanKing shop activity, wait for the brand list, click a brand and see only that brand's goods on the pager.